Parameter null checks across the app go through an opaque helper, `sc.j_2.f`, whose name says nothing about what it does. Readers have to look it up to see that it only rejects null arguments. These checks should call the standard Kotlin runtime null-check instead, so their intent is obvious.

In the lifecycle observer, the callbacks `a`, `b` and `g` each do nothing but pass `owner` through `j_2.f(owner, "owner")`. The same call guards view-model constructors, Koin-style definition lambdas, click listeners, nav-args parsing and fragment `O` overrides. The helper's name is unclear, and the two-argument shape with the parameter name as the message suggests it is a plain parameter null check. `Intrinsics.checkNotNullParameter` has exactly that shape and is the recognised name for it. I will replace it call for call and keep the message strings as they are, including "$this$viewModel", "this$0" and "$holder", so any exception names the same parameter.

Before switching, I still need to confirm that `j_2.f` has no side effects beyond the null check. If it does, the two calls are not interchangeable. The import changes per file. Where `sc.k_2`, `sc.w_2` or `sc.r_2` are still used, those imports stay. The onDestroy handler in this class is unaffected. For a test, I will pass null to one of these methods and check that it still throws with the original parameter name in the message.